On the AC211 scan pair-code screen, the controller can refuse the brand's first code list when it is still busy. A load-failed dialog then appears. Tapping retry in that dialog shows a loading spinner, but the codes are never sent again, so the scan never starts and the spinner never clears. Retry should resend the brand's first group of codes the same way starting a scan does. Once the controller accepts them, the scan should run with no leftover dialog on screen.

At the moment, showLoadDialog opens the AirConditionDao, calls getPairCodes for the brand's pair, throws away the result, closes the dao and shows a loading dialog. Nothing is transmitted, so a retry only waits. My fix is to keep the result in mPaircodeList and reset mCurrentSendingPaircodeGroudID to 0. Then I build the hex string from the first codes, at most 30, each formatted with %04x. Device type 49682 goes through setDeviceNamedParam and every other type through setDeviceMultiParam, which matches how the scan sends its first group. That copies the scan's logic instead of trying to call the scan entry point, which probably carries extra UI state I don't want on a retry. I'll still need to compare it with the scan path to be sure the two agree.

The second half: when the 1152 acknowledgement arrives, the loading dialog that the retry opened stays up over the scanning layout. So that case now calls dialogDismiss before showScanning. A test should make the controller refuse the first code list once, press retry, and then check two things. The stop button should become visible with no dialog shown, and the gateway should receive the code-list request (sequence 1174) exactly twice.